Picking an address on the recent-addresses screen does not hand it back to the screen that opened it, such as the new-favorite screen, which waits for that pick as request 2. A tap on a history entry should return its address and close the recent-addresses screen.

Today HistorySimplify declares an empty OnHistoryClickListener, so nothing can receive a picked Address. Its ListView gets the same HistoryItemClickListener that HistoryListFragment puts on its ClickableRecyclerView. That single listener probably serves two different list types and two different meanings (an address entry versus a trip), which makes it awkward to route an address pick. I want to give the interface onHistoryClick(Address) and split the shared listener into one for HistorySimplify's entries and one for HistoryListFragment's trips. The shared class would otherwise keep branching on which fragment it serves. HistoryListFragment keeps setting its listener on every view creation, only with the trip-specific class.

On the receiving side, HistoryClickListener already serves TravelHelpActivity and FavoriteNew. I add a HistoryRecent constructor and have it implement onHistoryClick. It puts the address under the "address" extra, sets RESULT_OK on HistoryRecent and finishes it. That method assumes historyRecent is set, so it must only be used through the HistoryRecent constructor. How HistorySimplify gets hold of this listener from its host still needs a look. A test should tap the first HistorySimplify entry, since the listener is attached before the adapter. It should check that HistoryRecent finishes with RESULT_OK and the tapped address. It should also check that HistoryListFragment taps still open trips.